The UI code around the group screens, including PraiseUserAdapter2, passes raw integers where Android framework constants belong. Examples are setVisibility(8) and setVisibility(0), a back-key case of 4, setResult(0), and getSharedPreferences mode 0. Comments have to spell out what each number means, as in "8 is GONE". That is hard to read and easy to get wrong. I want these call sites to use the named framework constants, with the redundant explanatory comments trimmed to match. Behaviour must stay exactly the same.

In PraiseUserAdapter2, getView resets each recycled row. It hides addFriend and userData with setVisibility(8), clears the addFriend click listener, and later shows userData with setVisibility(0) once flower data is bound. bindSchoolAndTime first makes school and time visible with 0, then hides either one with 8 when the school name is blank or the insert time is zero. The follow-button binding shows addFriend with 0. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is that a reader has to remember that mapping, which is why comments like "(8 is GONE)" exist. A mistyped 4 would silently mean INVISIBLE.

I'll swap every literal for View.VISIBLE or View.GONE. Those are compile-time constants with the same values, so the output is identical. I'll also drop the parenthetical decoding from the comments. The comment in bindSchoolAndTime still says "visible (0)", and I should clean that up too. I'm not adding local helper constants or a setVisible(boolean) helper. The framework names are already the shared vocabulary, and a wrapper would only add indirection.

The same sweep covers the group UI classes. PanelShowTask, PanelStateTask, GroupJoinCallback, RecentPictureUpdater and RecentPictureTask need an android.view.View import. RecentPictureUpdater and RecentPictureTask also need android.content.Context for MODE_PRIVATE in place of mode 0. ReplyBaseActivity moves to KeyEvent.KEYCODE_BACK and RESULT_CANCELED. GroupListScrollListener compares against SCROLL_STATE_IDLE, which it inherits from OnScrollListener. The adapter probably already imports View because it inflates rows, but the build will confirm that.

There are no edge cases in logic here. The only risks are a typo that picks INVISIBLE instead of GONE, or a missing import. A test, if any, should check that a recycled row with a blank school and zero time ends up with both hidden and userData GONE. It should also check that a row with flower data shows userData.